The local game screens do not all keep round state in the same place. The setup, dealing and live screens each read and write player count, spy count, spy seats, the blank seat, dealt words and the game phase, but these screens use a different holder from the word loader and the shared parameters that tests drive. A round can therefore start with values that never came from the setup screen, or show the wrong words and spies on the live table. All local game screens and the word loader should share one store of round state.

Right now the live game screen takes everything from com.torleto.whoisspy.GameState. That includes playerCount and spyCount, the spyIndices array, blankIndex, the 0-based wordsByPlayer array, the per-seat view id tables, the phase value and gameOverCount. Word loading also runs through com.torleto.whoisspy.WordXmlHandler. The setup and dealing screens use the same GameState fields. The tests, though, drive rounds through galtavo.parameters: they set its DIY field, and they read playersCount and spyCount from it to decide how many words to deal and which seats are spies. With two holders in use, whatever one side writes is invisible to the other. That split is the whole problem. The logic itself is fine.

I'll make galtavo.parameters the single store and point every access at it. The mapping is one to one. playerCount becomes playersCount, spyIndices becomes spyID, blankIndex becomes blankID and wordsByPlayer becomes word. nameIds, avatarIds and numberIds become liveTablewordID, liveTableimgID and liveTableiplayID. phase becomes gameStatus, gameOverCount becomes showAD, and civilianWord becomes playerWord. The word parser becomes galtavo.readSpyXML, which probably fills playerWord and spyWord in that holder. I still need to confirm that before relying on it. I considered the opposite direction, moving the tests and loader onto GameState. I rejected it because the parser and the test helpers already work against the galtavo side. Converging on that side touches fewer moving parts, and it ends with one holder rather than two kept in sync.

The values must keep their meanings exactly. gameStatus still runs -1 on start, then 0 once words load, then 1 while the table screen builds. It is 2 during play, when long presses toggle seats, and 3 at game over, which blocks toggling. The SAXException carrying "Already get the data." must still set gameStatus to 0, because that is the signal that words arrived. spyID is still 0-based and still reset to -1 across all 4 slots. The spy-seat uniqueness check still compares against all four entries. playerRoles and playerAlive stay 1-based, and the index - 1 conversion stays. blankID stays -1 when there is no blank player. The blank player is still possible only with more than 5 players and more than 1 spy. showAD is still incremented at game over, and the full-screen ad still shows when it is odd.

The edge cases come from the array bounds. setupPlayers walks seats 1 through 14 and hides the ones past playersCount. So the three view id tables in the new holder must have entries up to index 14, and word must hold 14 entries, since the table screen clears 14 slots. The share text reads word at each spy seat and at blankID. If the blank seat equals a spy seat, that word appears twice. That is existing behaviour and I am not changing it here.

The configuration screen and the table screen need the same switch: their phase, counts, spy seats, blank seat and word writes. The configuration screen's doc comment should name the new holder. The other screens in the flow still need a look, so that nothing keeps writing to GameState. Once nothing references GameState, it can probably go.

A test should run a full round through the real screens. It should open the setup screen with DIY at 0, which gives 4 players and 1 spy with random words. Then it presses start, clears the deal screen once per player and reaches the live table. From there it should pin three things. Exactly spyCount seats show the spy text colour. A long press toggles a seat and its avatar only while gameStatus is 2. Killing the spy ends the game as a civilian win and blocks further toggles.